Pages opened in the in-app H5 browser cannot ask the app for a location. A page that sends the "getLocation" action gets no response today, while "scanQrCode" and "getCardInfo" work. Check-in style pages need the user to pick a place. They should get back its longitude, latitude and address through the callback they named. If the app does not yet hold coarse-location permission, it should ask for it, and the page can repeat the request once the permission is granted.

H5Activity sends page requests through an action dispatch. "scanQrCode" starts the scanner with startActivityForResult under REQUEST_SCAN, and onActivityResult hands the scanned string back with callBack(JsApiCommand.scanQrCode(...)). "getCardInfo" answers right away. Nothing handles "getLocation", so the page's request is silently dropped. The schedule tab's fragment is gaining a getLocation handler that opens the ShareLocation picker, and the in-app browser should behave the same way.

I'll mirror the scan flow. If ContextCompat.checkSelfPermission reports ACCESS_COARSE_LOCATION granted, I start ShareLocation for a result under a new request code. I'm using 13, the same value the fragment uses. Otherwise I call ActivityCompat.requestPermissions with that code. I am choosing not to override onRequestPermissionsResult to resume automatically, because that would mean carrying the pending action across the permission dialog. The simpler contract is that the first call only requests permission and the page asks again afterwards. A comment states this. In onActivityResult, a RESULT_OK with non-null data under that code reads the "Longitude", "Latitude" and "address" extras and passes them to JsApiCommand.getLocation. That helper still needs to exist with that argument order. Anything other than RESULT_OK, or null data, gives no callback, which matches how scan behaves. A request code of 13 must not collide with other codes in this activity; REQUEST_SCAN is 1.

The test should dispatch getLocation without the permission and assert that a permission request for ACCESS_COARSE_LOCATION was made. It should then grant the permission, dispatch again, and assert that ShareLocation was launched. Finally it should feed a picked result back and check that the named callback URL is loaded with the place name and the coordinates.